Small cleanup of the traffic map fragment. The code has leftovers that make it harder to read. The factory method names its local variable as if it built a friend fragment. A switch casts its parameter to the type it already has. Two loader-creation callbacks store the new loader in a temporary only to return it at once. Tidy these up without changing behavior.

Right now `newInstance` builds a `FragTrafficMap` into a local called `friendFrag`. That name is misleading and was probably copied from another fragment. `onSaveTaskEnd` already receives a `SaveTaskType` yet casts it to `SaveTaskType` before switching on it. The outer `onCreateLoader` puts `UsekyMeta.getUsekyGPS(getActivity())` into a `Loader<Cursor>` local and returns it. The inner JSONArray callback does the same thing with `new BodyLoader(getActivity())`. None of this is wrong, but it is noise, and lint tools flag the redundant cast and the needless locals. I plan to rename the local to a neutral `frag`, drop the cast, and return the expressions directly.

I am deliberately not restructuring anything else. The "dummy" argument bundle stays, and so do the switch cases and the loader classes. The point is readability only, so nothing outside this file has to change. Behavior has to stay identical. The same loaders are returned, the switch still dispatches on the same enum value, and the fragment still gets the same arguments. There is nothing new for a test to cover. Compiling and running the existing flows for the map, the save chain and both loaders is enough to confirm that nothing changed.